The home screen tests for the matrimony library leave several things a member sees unchecked. A member's full profile page should show the gender by name, such as "Male", not by its id. Adding a favourite offers a note, and saying yes should keep both the favourite and the typed note. The home's tabs should each read whole on one line. The Retry card should not sit over the matches, and the Profile and filter entries should work. Settings should close from a button labelled "Close". These need tests, and opening the home should be shared with other test classes.

Right now this test class opens the home through a private openHome. It builds Mat_Matrimony from the launch intent, idles the main looper for four seconds, checks that the next started activity is Mat_Match_List, and builds that. The registration and filter tests now need the same path, home then Services then Matrimony. So the steps belong in MatrimonyTestSupport as an openHome that returns the ActivityController, which lets callers pause, stop and destroy the screen. The local helper then just calls it and takes get(). After that the Duration and Mat_Matrimony imports here are no longer used.

The existing full-view test only builds Mat_Match_full_view and waits for the mat_views row. I want it to keep the built activity and check what the profile fragment shows. The other member is created with gender id "1", and the page should read "Male" in R.id.pro_gender. The fragment arrives on its own schedule, so I await until the fragment manager is non-empty and the text matches, rather than asserting at once. That check is the point: the gender should be shown as a name, not as the id.

For the favourite note, I register Kavya, add Arun as 2001, open the home and wait until Mat_Matched_profile.id_2 holds 2001. Then I settle the server and tap the row's line_favirotes. Two things must both happen before I go on: a mat_favorites row is stored, and the latest dialog is an AlertDialog asking about a note. I tap its positive button and idle the looper. The dialog that follows has edt_about, where I enter "Call after six", and buttonContinue. After tapping it I wait for the dialog to close. Then I assert the favourite's "to" is 2001 and that mat_notes for 2001 holds the note. Doing both asserts in one test pins down that writing a note does not drop or replace the favourite.

The readability test checks each tab in the TabLayout. Tabs off screen may not be laid out, so I scroll each one into view with requestRectangleOnScreen and idle first. Then I look at every shown TextView child and ask for exactly one line with no ellipsis, using the tab text as the failure message. Hidden children, like an unused custom view slot, are skipped on purpose.

Before the tabs I wait until Mat_Matched_profile.retry is not shown, because the Retry card should not cover loaded matches. The toolbar's my_profile should read "Profile", and tapping filter should start Mat_Filter. Settings opens through onNavigationItemSelected with a RoboMenuItem for nav_settings. Its buttonedit should say "Close", and tapping it should dismiss the dialog. I idle before that tap so the dialog is fully laid out.

These tests share static lists like match_list, id_2 and favoriteIds, which probably carry over between tests. That is why I await on what each test expects rather than assume a fresh state. The dialog lookups also rely on ShadowDialog.getLatestDialog being the one just opened. If the dialog code shows something in between, this probably needs a second look.